Voice messages in card chat do not download correctly when a user plays them. The audio fetch should use the file manager's radio/audio download path, report success or failure back to the caller's listener, and actually run, so that received voice messages can be played.

Right now the audio delegate starts a pooled runnable that asks FileManager for a generic download task with createDownloadTask(md5), sets a listener field to an UpLoadListener, and calls start(). That generic path is probably not the right one for audio: the file manager appears to offer a dedicated createDownloadRadioTask for this kind of media, and its task reports through an uploadListener field and runs through execute() rather than start(). If the wiring doesn't match the task's API, the callbacks may never reach our listener, and the audio either never downloads or the UI never hears about it.

I'll switch to the radio download task, set uploadListener, and run it with execute(), keeping the onSuccess/onFail forwarding to the outer listener with its null checks. It still runs inside ChatUtils.executeInThreadPool. I need to check the task signatures in FileManager and DownloadBaseTask before relying on them. A test should show that a successful download hands the path to the listener, that a failure calls onFail, and that a null listener is skipped safely.